Our consent handling talks to the ad consent library through names that say nothing: listener callbacks called a(), b() and c(), a two-argument a(status, b), consent-information calls like a(status), b(), c() and e(), and a show listener whose class name contains a dollar sign. Reading the code, you cannot tell which callback means "form loaded", "opened", "closed" or "error", or what the boolean on close means. The app code and its tests should use descriptive names for these calls, and the consent flow and ad requests should behave exactly as they do today. Otherwise this code is hard to review or change safely.

Right now ConsentFormCallback extends ConsentFormListener and overrides a(), a(ConsentStatus, Boolean), b() and c(). The no-argument a() runs when the form has loaded. It shows the dialog full screen with a transparent background, but only when the form's loadState is LOADED and ConsentInformation's b() is false. In every other case it calls form.listener.c(). The same c() call happens if the dialog is not showing after show(). The two-argument a() stores the user's choice with ConsentInformation's a(status) and loads a banner into adView_main. UNKNOWN is stored and requested as non-personalized with the "npa" = "1" extra. The method returns early when its boolean b is true. Both b() and c() are empty.

The problem is readability, not behaviour. Several comments in this class exist only to explain what the letters mean, for example "every other case goes to c()" or "when b is true, nothing is stored". Overloading a() with two unrelated meanings makes it easy to edit the wrong callback. The dialog's show listener comes from a class named ConsentForm$3. That name is unclear and awkward to import, and it tells me nothing about its role. The same letters also appear in PickActivity, where consent is requested, and in several tests, so the confusion is spread across the project.

I want to rename the calls in place so they describe their meaning. The four callbacks become onConsentFormLoaded, onConsentFormClosed (with the boolean named userPrefersAdFree), onConsentFormOpened and onConsentFormError. On ConsentInformation, a(status) becomes setConsentStatus, b() becomes isTaggedForUnderAgeOfConsent, c() becomes reset, e() becomes isRequestLocationInEeaOrUnknown, and the two-argument a becomes requestConsentInfoUpdate. The show listener becomes ConsentFormShowListener. I could wrap the cryptic calls in helpers or just improve the comments, and the existing comments point that way. But that keeps two vocabularies alive, and every new caller would still meet the letters. Keeping the old names as aliases next to the new ones would do the same. A straight rename is the smaller, clearer end state.

Because the listener methods are abstract overrides, every subclass and caller has to move together. The @Override annotations help here: if I miss a name, compilation fails instead of a callback silently never running. PickActivity needs requestConsentInfoUpdate with onConsentInfoUpdated, setConsentStatus, and isRequestLocationInEeaOrUnknown for the EEA check. Its direct listener calls from the loadState branches become onConsentFormError and onConsentFormLoaded. The ConsentForm constructor there also loses its extra byte argument, which I need to match to the library's current signature. The tests in PickActivityTest, WallListTest and WallsEditorTest use the same calls and must change too. Other places that touch the consent library probably need the same treatment, and I will search for any remaining single-letter calls.

The branches must stay exactly as they are. The dialog still shows only when the form is LOADED and the user is not tagged as under age of consent. The error path still fires for every other case and when the dialog fails to show. Closing with the ad-free preference still stores nothing and loads nothing. PERSONALIZED still requests without extras, and NON_PERSONALIZED and UNKNOWN still store non-personalized and send "npa" = "1".

The tests should pin that behaviour through the new names. Closing the form with UNKNOWN and false should leave the status at NON_PERSONALIZED with npa set to "1". After reset, closing with PERSONALIZED and true should leave the status UNKNOWN and the banner with no request. A stored PERSONALIZED or NON_PERSONALIZED status should skip the form and request ads accordingly. The editor screens should follow the stored status.